The menu listener callbacks currently hand listeners AppCompat's internal MenuBuilder, which ties every listener to a restricted support-library class. Listeners should instead receive the project's own menu abstraction, so they no longer depend on AppCompat internals that can change without notice.

Today MenuItemListener imports androidx.appcompat.view.menu.MenuBuilder and uses it as the parameter type of both onMenuOpened and onMenuItemSelected, and the Javadoc links to it too. MenuBuilder is an internal AppCompat class, so every implementer depends on it. I want both callbacks to take a MenuModel, the project's own menu type, and the class comment to refer to it. The MenuItem parameter and the boolean return of onMenuItemSelected stay as they are, and the MenuBuilder import goes away.

Changing an interface signature breaks every implementer and caller, so the code that builds and dispatches menus has to create or wrap a MenuModel and pass it along. All classes implementing MenuItemListener need their overrides updated, and I still need to find them. A test should check that opening a menu and selecting an item deliver the same MenuModel instance to the listener, and that the boolean returned by onMenuItemSelected still reaches the caller.